Two problems in the main screen. First, when the coach page isn't present, the tab indicator colours are off by one page, because they assume the coach page is always at position 0. Second, a custom background image chosen by the user stops loading after the app restarts or the device reboots. The colours should match the page shown, and the chosen background should persist.

In onPageSelected the switch on position maps colours according to the five-page order, where the coach page is at 0. When coachFragment is null the pager has one fewer page, so every position is one lower than that order expects, and each page gets its neighbour's colour. The smallest fix is to shift the switch argument by one when coachFragment is null, rather than writing a second switch. That keeps a single table of colours. I should check that the highest shifted value still has a case and doesn't fall through to a default.

For the background, onSetBackgroundImage uses ACTION_GET_CONTENT. The returned URI is stored in PREFKEY_BACKGROUND_URI, but the read grant is only temporary, so reopening it later fails. I'll switch to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and request read plus persistable grants. In the result callback I'll call takePersistableUriPermission before saving the URI. I'll catch SecurityException so that a provider that won't persist the grant doesn't crash the picker flow.

URIs saved earlier under the old flow still have no persisted grant, so the code that loads the background probably needs to handle a failed read. To test: check the colour for each page both with and without the coach page, and check that the background survives a process restart.